Several special functions duplicate each other almost line for line. evalLexical repeats eval's argument checking and its parse-tree-or-text handling, and differs only in which context it evaluates the tree in. The grid-field no-op monitoring function copies the chart-field one. evalWithContextWithAsync copies evalwithcontext. Fixes made to one copy can miss the others. Each should share its twin's behaviour and keep only what actually differs.

Eval is final, and its constructors and the static evalTree helper are private. Because of that, EvalLexical had to copy eval0, eval, toTree and its own evalTree just to change where the tree is evaluated. Eval's evalTree only evaluates the tree at position 0 of the path in the current context. EvalLexical's evalTree first checks the tree's lexical context and falls back to the current one when that is null. That check is the only real difference, so I make Eval non-final, make its constructors package-private, and turn evalTree into a package-private instance method that EvalLexical overrides. I prefer this to a shared static utility because eval0 and eval then dispatch through the override without being copied. toTree can probably stay private static, since nothing overrides it. The same reshaping applies to NoOpChartFieldMonitoringFunction, which the grid variant now extends, and to the evalWithContext pair.

The subclasses keep their own FN_NAME and FN_ID, and the special-function ones their own withCastType, so each of those still produces its own type when copied. Eval's copy constructors taking SpecialFunction or Eval stay reachable for them. Tests should check that evalLexical still evaluates a deferred tree in its lexical context and a never-deferred tree in the current one, that text input is still parsed, and that a wrong argument count still raises ParameterCountException.